The SQL tree-walking code identifies node types by bare integer literals such as 301016, 301022, 301030, 301007, 301092 and 301061. Someone reading the code cannot tell which SQL construct each number stands for, and a typo gives a valid but wrong type with nothing to flag it. The same pattern shows up across several transformation classes. The wanted outcome is that every such lookup names the node kind it means (relation, WITH clause, value list, range variable and so on). Behaviour must stay exactly the same. This matters for readability and for keeping the type codes in sync if they ever change.

Right now QuerySubjectSQLGenerator calls getDescendantsOfTypeOrdered, getAncestorOfType, getFirstChildByType, getChildrenOfTypes and getDescendantsOfTypesOrdered with raw numbers. Collecting relations for schema updates uses 301016. The outward walk in bindCommonTableExpression climbs through 301022 ancestors. The project check looks for a 301030 child and then for exactly one child among 301016, 301007 and 301092. The data-source replacement collects 301061 and 301016 descendants and casts each one to SQLIdentifier. A nearby comment even calls one of these "a 301092 node". That is the whole problem: the code never says what 301092 is.

SQLNodeTypeEnum already exists and is used as an int constant elsewhere, for example in a `case SQLNodeTypeEnum.SQLPROJECT:` label. So the fix is to use the named constants SQLRELATION, SQLWITH, SQLVALUELIST, SQLRANGEVAR, SQLTABLESAMPLE and SQLCALL wherever the literals appear. I could add private static finals inside each class, but that would copy the mapping into every file. The shared enum-style constants are the single source of truth. The replacement is only correct if each constant equals the literal it replaces. I need to check SQLNodeTypeEnum to confirm that SQLRELATION is 301016, SQLWITH is 301022, SQLVALUELIST is 301030, SQLRANGEVAR is 301007, SQLTABLESAMPLE is 301092 and SQLCALL is 301061. The mapping is a guess from context until I confirm it, and a mismatch would quietly change which nodes are matched. The array passed to getChildrenOfTypes must keep the same three members.

The same substitution belongs in the other transformation classes that use literals. ReuseQuery uses 301021, 301012 and 301038, among others. GenerateCTEInWithClauseForRQPSubQuery uses 301059, and GenerateCTEInWithClauseForV5Query uses 301043. Each of those needs the same check against the constant definitions. I should also make sure each file imports SQLNodeTypeEnum. Some comments still cite numbers, like "a 301092 node" here and "301030 value list" in ReuseQuery. Those comments are worth rewording to the names, since leaving them undermines the point of the change.

Nothing about behaviour should move, so the existing tests that exercise schema-name binding, CTE binding through nested WITH clauses, and data-source reference replacement should pass unchanged. If I want a guard, a small test asserting each constant's numeric value would catch a wrong mapping or a future renumbering.